The account-linking code is inconsistent in ways that make it harder to read and trust. The slash-command handler that redeems a connection code fetches the request through one connection manager reference but removes it from the pending queue through another. The player info message uses cryptic abbreviations for its timestamps. In the in-game connect command, the "already have an active code" check looks up the request by one key and then fetches it by another. These spots should read consistently, with no intended change to what users see.

In SlashCommandListener, when a code is redeemed, the request is fetched with conManager.getConRequest(code), but it is taken off the pending queue through PluginMain.conManager.getQueuedConnectionRequests(). The handler already holds conManager, which is probably the same manager, so reaching through the static field is a second route to the same state and invites drift. I'll use conManager for both the lookup and the queue removal. The request still leaves the pending queue before it is marked connected and saved.

In the same listener, the player description builds Discord relative timestamps from getFirstPlayed() and getLastPlayed() divided by 1000. The locals are named ftp and ltp, and ftp is easy to misread. I'll rename them to firstPlayed and lastPlayed in both the online and offline branches. The arithmetic and message text stay exactly as they are, so the output does not change.

In ConnectCommand, the guard checks conManager.getConRequest(id) but then fetches with p.getUniqueId(). id is probably derived from the player's UUID, but the guard and the fetch should plainly use the same key. Otherwise the guard could pass and the fetch return null. I'll fetch with id. I still need to check how id is assigned to be sure this changes nothing. A test should confirm that a player with a pending request gets the reminder with their existing code, and that redeeming a code over the slash command removes the request from the queue.